Clearing the keyword in the hotel search screen only resets the label back to "关键字". The old keyword and its longitude and latitude are still sent with the next search, so results stay filtered by something the user removed. Clearing should drop the keyword filter entirely.

In GrogSeekActivity, onMessage(SearchEventH) stores getLon() into HotelLongitude and the keyword in MSG and shows it in gsog_guanjianzit, but only when getMsg() is non-null. For a null message it just restores the placeholder text and makes gsog_guanjianzis visible. HotelLongitude, HotelLatitude and MSG keep their previous values, and those are what the search sends. The label says "no keyword" while the request still carries one.

The fix is to reset the three fields in the null branch. HotelLongitude and HotelLatitude become empty strings and MSG becomes null, matching their "no keyword" state. I am not adding a separate clear method, because this branch is already the single place that handles a cleared keyword. The stale comment describing the old keep-previous behaviour has to be rewritten.

A test should post a keyword event, then a null event, and check that the outgoing search has no MSG and empty coordinates. It should also check that the label is back to "关键字". How the receiving screen treats empty coordinates probably needs a look.